The Wi-Fi list row kinds (top card, clean row, network row, lost row, ad row) are bare numbers 1 to 5 wherever beans are built or bound. The reader has to know each meaning, and a wrong number breaks a row. Give the row kinds readable names that one place defines and every producer uses.

Today `createBean` in `WifiUtils` builds `WifiBean(1)` and sets the level. Nothing there says that 1 means the top card. It only works because the holder factory's `when (bean.type)` maps 1 to a branch that casts to `WifiTopViewHolder`. The fragment, the scan receiver in `WifiMgrImpl` and the binder all repeat these literals on their own. If a producer and the binder disagree, the wrong cast fails when that row is bound. I want named type constants on the Wi-Fi adapter's companion, because the adapter owns the view types. I'd rather not keep a private constant in `WifiUtils`, since that would just make a second source of truth. Turning the type into an enum would change `WifiBean`'s constructor everywhere, so I'm keeping the Int.

The values must not change. Top has to stay 1, and the other kinds have to keep the numbers that `create` and the binder already use. This file only needs the import and the top constant in `createBean`. `getConnectedWifi` goes through it, I think. The fragment's header beans, the scan results and the binder branches, including the `prevBean` checks for network and ad rows, switch to the names as well. A test should check that `createBean(level)` gives a bean whose type equals the top constant and whose level is unchanged.